When external storage is missing, the "SD card not available" dialog closes as soon as the user taps OK, even though storage may still be unavailable. The dialog should stay on screen after OK is tapped and close only once storage actually becomes available. That way the user cannot continue into an app state that has no storage.

Right now onCreateDialog builds an AlertDialog whose positive button is wired through setPositiveButton to this fragment's onClick. AlertDialog's built-in handling for that button calls the listener and then always dismisses the dialog. So whatever onClick does, the dialog is gone before storage has recovered. The code also seems to respond to storage becoming available (something like onAvailable), and that is probably where dismissal should happen. That path still needs a look to confirm it dismisses the fragment.

I want to keep the builder and the fragment's onClick as they are. The change is to replace the button's click listener once the dialog is shown, inside an OnShowListener, because getButton returns null before then. The new View.OnClickListener forwards to ExternalStorageDialog.this.onClick with BUTTON_POSITIVE and leaves out the automatic dismiss. That needs a View import. A test should check that tapping OK keeps the dialog showing while storage is unavailable, and that the dialog closes once the availability callback fires.